The pager image views in the integral mall banner, the goods detail gallery and the full-screen image pager set their layout size with the bare literal -1 for both width and height. Readers have to know that -1 means "fill the parent". These calls should say so with the named constant, without changing behaviour.

In AcIntegralMall's pager adapter, instantiateItem builds an ImageView, sets CENTER_CROP, and gives it new ViewGroup.LayoutParams(-1, -1) before handing it to ImageLoader and adding it to the container. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the pager page. The problem is only readability: a magic number that looks like an error or an unset size. I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. I am not switching to FILL_PARENT, which is deprecated, and I am not moving the sizing into XML, which would be a bigger change for no gain.

The same pattern appears in AcGoodsDetail (FIT_CENTER, image URL from goodsImgs) and in ImagePagerActivity, so I am changing those together to keep the adapters consistent. Since the constant equals -1, behaviour stays identical. A quick check that each pager page still fills its area, and that scale type and click handling are unchanged, is enough.